The loading task that applies a colour effect and then redraws the chosen thumbnail still refers to the editor's selected index and its preview views by the old "filter" names. The new BlurFrameone editor calls these a colour-effect index and colour-effect views, numbered from one rather than zero, so the task no longer lines up with the editor. After a user picks an effect, the task should redraw that same view on the UI thread, with index 0 mapping to the first effect view. Any index outside the range should still redraw nothing.

Today ProcessingTask shows a blocking loading dialog and runs applyFilter on a worker thread. Its refreshFilterView then switches on activity.filterIndex and calls invalidate on one of filterView0 through filterView21. It has 22 cases, from 0 to 21, and no default branch, so any other value leaves every view alone. The whole switch sits inside a try with a catch for Exception. The activity type is BlurFrameone.

The need comes from the editor side. BlurFrameone names the selected index colorEffectIndex and the previews colorEffect1 through colorEffect22, so the task's references to filterIndex and filterView0..21 no longer match. I still need to check that BlurFrameone really declares all 22 colorEffect fields and colorEffectIndex, with types that have invalidate. The main trap is the numbering. The index stays zero-based but the view names start at one, so case n has to invalidate colorEffect(n+1). Getting that off by one would redraw the thumbnail next to the one the user tapped.

I could add aliases on the activity under the old names. The editor already reaches some views under more than one name, so this would fit. But it would add yet another set of names for the same views. Another option is to replace the switch with an array lookup, which would be shorter. That would change the shape of the method and how out-of-range values behave, and I only want a rename. Keeping the explicit switch keeps the current behaviour: exactly one view is invalidated for indexes 0 to 21 and none otherwise.

Edge cases stay as they are. There is still no default, so values below 0 or above 21 redraw nothing. The catch still covers a field that is null when the task finishes. I also need to update the class comment and the method comment so they describe colorEffectIndex and colorEffect1 through colorEffect22. Callers probably set the index on the activity before they start the task, so those call sites need a look. Any other code that still reads filterIndex or filterViewN needs a look too.

A test should pin down the mapping. Using the paused executor that BackCameraTest already sets up, I would set colorEffectIndex to 0 and check that colorEffect1 is redrawn. I would check that the last index, 21, redraws colorEffect22. I would also check that an index of 22 does not touch any colour-effect view. Then I would drain the worker and the main looper so the post-execute step really runs on the UI thread.